The settings menu rows still take their colours and text styles from the old `Theme` object, while the rest of the settings screen has moved to `AppTheme`. That leaves two styling sources that can drift apart.

The switch also appears only on "advanced" items. Other items that can be turned on and off, such as ordinary toggles, show no switch, even though the screen now draws every plain row through this renderer.

Rows, titles, footers, icons and switches should use the shared app theme. Every item that can be enabled should get a switch, so all settings look consistent and work the same way.

Today `drawMenuItem` picks its colours through `Theme.current()`: `info.secondary` for link titles, `text.primary` and `text.secondary` for text, `error.tertiary` for the alert icon, and `background` for the switch thumb. `drawFooter` and `drawTitle` take `Theme.typography().footer` and `.title`, and `drawMenuIcon` does the same for link and toggle icon tints. The switch only appears when the item is a `SettingsItem.AdvancedSettingsItemBase`. `SectionContent` now routes every item that is neither a `CreateBackupItem` nor an upgrade card into `drawMenuItem`. So a `ToggleItemBase`, which implements `Enableable`, should get a switch. Whether it gets one depends on whether it is also an advanced item, which I still need to check.

I could keep `Theme` alive next to `AppTheme`, but then two palettes describe one screen. Instead I move every lookup to `AppTheme.colors` and `AppTheme.typography`. `AppColors` needs info, error and rating groups to cover the link, alert and toggle tints. Text maps to `content.primary` and `content.secondary`. The footer uses `bodySmall` and the title uses `body`. The switch thumb uses `base.card`, the surface the rows sit on; I need to confirm `base.card` exists on `AppColors` rather than reaching for its `background` group. For the switch condition I test the `Enableable` capability, not a concrete base class. Every class that can report `isEnabled()` then gets a switch, and future enableable items need no change here.

The order of the checks matters. A `NotificationToggle` with notifications enabled is tested first, so it still shows the `ic_alert` icon instead of a switch, even though it is also `Enableable`. The comment needs updating to say that. The switch still reads its state only from `item.isEnabled()` and only forwards the click. It shows the new state once the caller updates the item and the screen recomposes. If an `AdvancedSettingsItemBase` is not `Enableable`, it would lose its switch, so I have to check that before relying on the interface.

Outside this file, `switchColors` in `app.components` has to match the three-colour call (checked, unchecked, thumb). `SettingsFragment`'s click handler needs an explicit `(SettingsItem) -> Unit` type so it fits `onItemClick`. A test should check that a plain toggle item now renders a switch whose state follows `isEnabled()`. It should check that an enabled `NotificationToggle` shows the alert icon and no switch. It should check that link titles use `AppTheme.colors.info.secondary` while other titles use `content.primary`.